The color selector's swatch is built from calls with unclear names: a cast to an unnamed scope type, a sizing helper, and a shape factory. That makes its layout hard to read. It should use the standard Compose layout and shape APIs and render exactly as it does today.

Right now ColorSelectorLambda casts its first argument to w.q_2. It builds the swatch modifier by passing a clipped X.m.a through androidx.compose.foundation.layout.c_2.e with 0.6f, clipping with B.e_2.a(50). The same cleanup in ToggleIconLambda and SelectorIconLambda maps c_2.e to fillMaxSize and c_2.f to fillMaxWidth, and that sibling work also types w.q_2 as RowScope. So here I use RowScope, RoundedCornerShape(50) and a chained fillMaxSize(0.6f). The modifier order stays as it was: the clip through b1.e_2.p comes first and the fill comes after it. b1.e_2.p and X.m.a keep their current form because their meaning is still unclear.

The comment ties this swatch to SelectorIconLambda ordinal 1. That variant maps to fillMaxWidth, not fillMaxSize, so the two share the 0.6f fraction and the clip but not the fill axis. The comment wording may need a look. A test should confirm three things: the swatch fills 60% in both dimensions, it is clipped with 50% rounded corners, and the skip path still calls skipToGroupEnd.